Several list adapters, including the order-management one, call helpers with unclear names: a `b` method on an unclear `d_2` class in `androidx.core.content`, and a bare `k()` inside the view holders. They are hard to read and probably do not resolve against the real AndroidX libraries. The adapters should use the standard AndroidX permission check and RecyclerView position lookup, with unchanged behaviour.

Today the bind code runs `d_2.b((Activity) context, "android.permission.ACCESS_FINE_LOCATION")` and compares the result with `PackageManager.PERMISSION_GRANTED`. When permission is missing, it blanks `ordManageAdapterItemDistance`. The holder's click handler calls `v.setTag(k())` before `itemClickListener.onItemClick(v)`, so listeners read the row position from the tag. The `d_2` import and `k()` are unclear names. By their signatures and use they are probably the permission check and the adapter position. I will replace them with `ContextCompat.checkSelfPermission` and `getAdapterPosition()`, which keeps the same argument shapes and return meaning.

The same pattern appears in FoodSearchAdapter, StoreListAdapter, ECouponStoreListAdapter, ORDECManageAdapter and ReserveStoreListFragmentAdapter. Some of these also call `j()` where `notifyDataSetChanged()` is meant, and a few comments name `k()`. All of these change together, and remaining uses across the project still need a look. I am leaving the `(Activity) context` cast alone, even though a non-Activity context would throw. `getAdapterPosition()` can return NO_POSITION during layout changes, so listeners should tolerate it. Tests should check that a click tags the view with the row's adapter position, and that the distance text is empty when fine location is denied.